Two kinds of pushed-down read break today. An aggregation with two aggregates of the same function, such as summing two columns, does not come back correctly. A read that names its columns can also build the external table with those columns in a different order than requested, for example when grouping by two columns. Both should return the same rows as the unpushed query.

When columns are given, the external table definition is built by filtering the adbSrcTableMeta map down to the requested names and folding over it. The column order is then whatever order the map iterates in, not the order of lowerColumns. Any map ordering that differs from the requested order lets the external table disagree with the rows gpfdist sends, which is probably what breaks multi-column group-bys. I'll build the list by mapping over lowerColumns and looking each name up in adbSrcTableMeta, joined with mkString. That lookup uses the lowercase name, while the old filter lowercased the map keys, so I still need to confirm the map is keyed by lowercase names. Otherwise the lookup fails on a missing key.

Second, the schema for a pushed aggregate comes from JdbcUtils.getSchema on the query's result set. Two SUMs both come back named "sum", and the external table of a gpfdist read needs a distinct name for each column. I'll keep the first groupBys.length fields as they are and add a suffix with the aggregate's index to the rest: sum_0, sum_1. Tests should cover agg(sum("big"), sum("ratio")), check the pushed-aggregates plan text, and compare groupBy("day","flag").count() against the reference.